Deleting a comment draft can leave the delete statement acquired from deleteAdapter unreleased. This happens when the transaction throws, because the release runs only on the normal path. The statement should always go back to the adapter, whether the delete succeeds or fails. Otherwise a failed delete leaves the adapter's statement held. Upload deletion has the same problem and needs the same fix.

In CommentDraftDaoImpl's delete method, the statement is acquired from deleteAdapter and bound with the id before the transaction begins. The catch block rethrows the exception, and the finally block ends the transaction and finishes the Sentry span. deleteAdapter.release(_stmt) sits after the try/finally, so it runs only when the method exits normally. If anything throws inside the transaction, the exception propagates past it and the statement is never released. The comment above the acquire even says that release happens after the try/finally on the normal path.

The fix is to move the release into the finally block, right after __db.endTransaction() and before the span is finished. I also update the comment to say the release runs in the finally block. UploadDaoImpl has the identical pattern and gets the same move. Other generated DAOs probably need the same check.

A test should make the delete fail inside the transaction and assert two things: the statement is released, and the original exception still propagates.